The session and account helpers have been folded together, with all account-state checks and home-navigation calls now living in the profile helper. Several related helpers were renamed at the same time: the one that opens a messages screen, the one that loads a stream, and the one that shows a "not found" page. The action dispatch enum still calls the old names, so it no longer builds against the current helpers. It needs to use the current API while every menu action keeps routing users exactly as it does today, including sending restricted or inactive accounts home.

The dispatch code in ActionType takes each menu action to a screen. SIDE_BAR opens the messages fragment through the activity. MORE_MENU opens a web fragment only when AppSession.isAccountActive() holds and otherwise calls AppSession.openHomeFromMenu(). MY_PROFILE is gated on AppSession.isNotRestrictedForMenu() and falls back to openHomeFromBack(). The registration branch passes AppSession.getInstance().profile to Navigator.startRegistration. PICKED calls CentreHelper.requestStream or CentreHelper.showContentNotFound. FAVOURITES needs both canSwitchAccount() and canAccessFeature() to pass. Every one of these references uses a name that is going away.

The cause is a rename across the project, not a change in behaviour. ProfileHelper already exists and is already used elsewhere, for example in the Analytics push handling. The session calls here move onto it with the same method names. On CentreHelper, requestStream becomes loadStream and showContentNotFound becomes showNotFound. On the activity, addMessagesFragment becomes createMessagesFragment. I could keep a thin AppSession facade that forwards to ProfileHelper, but that would leave two entry points for the same state. Callers such as AwardsContext and GiveAwardFragment are moving to ProfileHelper in the same sweep, so a shim would only hide leftovers. A straight rename at each call site keeps the change mechanical and lets the compiler find anything I miss. The Analytics push path also calls CentreHelper.loadStream now, so the stream helper rename has to land in CentreHelper itself at the same time.

The conditions and their order must not move. PICKED still prefers streamId > 0, then categoryId > 0, then the not-found page. FAVOURITES still needs both checks before the search fragment opens. The guard for the new registration flow and the PreloginState.createInstance() call stay where they are. I also need to confirm that ProfileHelper.getInstance().profile is the same object AppSession exposed, because the registration flow depends on it. It probably is, but it still needs a look. The same applies to whether the three home-opening methods on ProfileHelper behave exactly as their AppSession versions did.

A test should pin down the routing for each case. MORE_MENU with an inactive account goes home rather than to the web page. MY_PROFILE when restricted goes home via the back path. FAVOURITES goes home if either check fails. PICKED picks the stream, then the category, then not-found for the matching id combinations. Every case still returns true.